On the new inventory form, clearing a price in the pricing section does not stick. If a user enters a buy-it-now price, saves the section, then reopens it, empties the field and saves again, the old price returns the next time the section opens. A cleared starting bid, buy-it-now or reserve price should stay cleared. Running condition picked in vehicle details should be kept and shown on both screens.

In PricingDetailsActivity the save step reads editStartingBid, editBuyItNowPrice and editReservePrice. It writes a parsed integer into startinbBid, buyItNow and reversePrice only when the text is non-empty. When a field is blank, nothing is written, so the model keeps whatever it held from the earlier save. That is why an emptied buy-it-now field comes back with 9000. The fix is an else branch on each of the three fields that sets the value to null. I prefer that to clearing the model up front, because it keeps the existing per-field shape and treats an empty field as "no value", which is what the user meant. Nulls need the fields to be boxed Integers, which assigning null implies. Whoever reads these values later probably needs a look to make sure a null is handled the same way as a value that was never set. isReversePrice already mirrors the checkbox on every save, so it needs nothing.

In the tests I want two things pinned. The first is a round trip: enter 5000 and 9000, save, clear only buy-it-now, save, reopen. Starting bid must still read 5000 and buy-it-now must be empty. The second is that a running condition of "Starts Only" picked in VehicleDetailsActivity shows on the form's spinnerRunningCondition after done, and is still selected when vehicle details is reopened.